The dialog reaches the route parser through a getRouteParser() accessor call. Other callers across the app are moving to a property-style routeParser, and this dialog should match, so the code base reads consistently. Its behaviour must not change.

HomeAdDialog uses the route parser in two places. In onDetach it calls showNextMainPagePopDialogAction("javaClass") so the next main-page popup can be shown. In the click handler it calls parserRouteAction(mContext, action), but only when mContext is non-null, and then calls dismissAllowingStateLoss. Both places go through AppLifecycleTracker.getRouteParser()!!. The other call sites I am updating now use routeParser, either on AppLifecycleTracker directly or through AppLifecycleTracker.instance. This dialog calls it statically with no instance, so I keep that form and only swap the accessor call for property access.

I will keep the !! assertion. It still throws when no parser is registered, and the comment about a null return still applies. The context guard and the dismiss call stay as they are. Tests should check that onDetach still triggers showNextMainPagePopDialogAction. They should also check that a click with a null context skips routing but still dismisses the dialog.